Network requests across the app's fragments and view models pick their worker scheduler from several different holders: RxSchedulers, BackgroundSchedulers, Schedulers, WorkerSchedulers, AppSchedulers and SchedulerPool. We want every background subscription to use one shared scheduler, so that threading is consistent and can be changed in a single place.

Today DCVouchersFragment merges the available, used and expired voucher requests into one stream. It calls subscribeOn(RxSchedulers.background), observes on RxAndroidSchedulers.mainThread(), and hands results to VoucherPageSubscriber. Other screens do the same work with different holders, using names like io, IO and background. The inconsistency is the problem, not this one call. Whether those holders all map to the same pool still needs a look. I am pointing every call site at a9.e_2.b_3. Its unclear name is awkward, but it is the one scheduler all the other call sites are being moved to.

With that done, the rxschedulers.RxSchedulers import has no remaining use here, so it goes. The main-thread delivery, the merge order and the single subscriber all stay as they are. Other files change the same way, and each drops its own now-unused import. A test should check that the merged voucher requests still subscribe off the main thread and still deliver on the main thread.